The ad listeners in the main screen cast the activity to Context and its presenter to HomePresenter by hand. Those casts clutter the code and hide type mistakes until runtime. The calls should type-check directly, with behaviour unchanged.

Today `MainInteractAdListener.onError` casts `mainActivity.mPresenter` to `HomePresenter` before calling `loadNormalInteractAd`. `onAdClick` casts `mainActivity` to `Context` before passing it, with the event id and 4, to `AnalyticsReporter.reportClickEvent`. The `Context` cast adds nothing, because the activity already is a Context. The presenter cast is only needed if `mPresenter` is declared with a general base type. I still need to confirm that the activity's field is declared, probably through a generic presenter parameter, as `HomePresenter`. If it is not, dropping the cast will not compile. That is the check I want here, rather than a downcast that only fails at runtime.

With the casts gone, the `android.content.Context` and `HomePresenter` imports are no longer used, so they go too. The same pattern appears elsewhere. `MainAdDialogListener` has the same `Context` cast. `ItemDragRunnable` casts to `CityListPresenter` before `handleItemDrag`, which relies on the city list activity's presenter being typed the same way. Nothing should change at runtime. A test should confirm that an error callback still reaches `loadNormalInteractAd`, and that a click still reports the same event id with type 4.